The order infrastructure mappers are being brought into one Spring context alongside another module that probably has mappers with the same simple names. This risks bean-name clashes that stop startup. Each infra mapper needs a distinct, stable bean name. ReturnItemMapper must also use the relocated ReturnItemClinicResultCO type.

Right now ReturnItemMapper is an interface marked only with @Mapper, so the MyBatis scanner registers it under a default name derived from the simple class name. If another module on the classpath probably defines a mapper with the same simple name, such as a front-side ReturnItemMapper, the two definitions collide. The same applies to ReturnItemNodeMapper, OrderDetailMapper, OrderSonMapper and the rest. I could rename the interfaces or change the scanner's name generator. Instead I will add @Repository with an explicit "orderInfra"-prefixed name, here "orderInfraReturnItemMapper". This keeps the interface names and the XML namespaces as they are. Whether the scanner actually honors that value depends on how it is configured, so I need to confirm that.

Also, ReturnItemClinicResultCO now lives in the front API's orderreturn.res package. I have to point the import there and check that the mapper XML resultType uses the same fully qualified name. Any injection point that resolves one of these mappers by name needs a look too. A context-load test should prove that both the infra and front mappers register without a name conflict.